The lock panel tests are tied to internals. To count a lock's records they cast the record list to a support-library RecyclerView, cast its adapter to RecordAdapter and read the adapter's backing list of OpenInfo beans. Any refactor of the record screen breaks these tests: a move off the support library, a new adapter or a different data holder. None of that changes what the user sees. The tests should check what the list actually shows, the record rows on screen, so the record screen can change freely while the tests still prove that remote opens show up as records.

Right now `records(View)` finds `R.id.rv_record_list`, casts it to `android.support.v7.widget.RecyclerView`, casts the adapter to `RecordAdapter` and returns `getData()` as a `List<OpenInfo>`. Two callers use `.size()`. `opened(int n)` waits for the remote-open toast, then for the n-th record. The RecordActivity test waits for exactly one record before checking that the newest `tv_nick` shows `LockCloud.NICK`. Those casts are the only reason this file imports the support RecyclerView, `RecordAdapter` and `OpenInfo`. So the test only passes when the screen is built one particular way, not when it shows the right thing.

I'll make the helper read the view tree. I treat the list as a plain `ViewGroup` and count the children that contain a `R.id.tv_nick` view. Filtering on `tv_nick` matters. The list may hold children that are not records, such as a date header or footer, and a raw `getChildCount()` would count those too. Requiring the nickname view skips them. I return a `long`, because an `IntStream.range(...).filter(...).count()` gives that, and the callers compare it directly with `== n` and `== 1`. The support-library, adapter and bean imports go away, and `ViewGroup` and `IntStream` come in.

There is one edge case. Counting attached children only sees rows that are laid out, so a recycling list taller than the viewport would undercount. These tests expect only a few records for today, so the visible rows should equal the data. A test that needs many records would have to scroll or check another way. Also, `waitFor` polls, so it should still give layout time to catch up after the data arrives.

Other test files move the same way. The main-screen test stops reading `MemberController.getUsers()` and `SmartCenterController.getSmartCenter()`. It checks the cloud through `Api.smartcenters(...)` instead. Those getters are being dropped, so those calls go as well. What the tests should pin down: after each remote open, the panel's visible record rows grow to n. On the records screen, exactly one row appears and its nickname matches the cloud's user.